When the area screen opens, it loads the cached countries and cities from the local database. It then fills the lists behind its adapters from the background worker. Mutating adapter-backed lists off the main thread can cause crashes or inconsistent lists. The cached data should be read in the background, but the shown lists should change only on the main thread. The existing rule stays: the cache is used only when both tables have rows.

Today the SimpleTask's doInBackground reads the CountryBean and Area tables through FTDB. It then clears and refills nationList, and the city list, right there on the worker thread, and returns null. onPostExecute only selects the first nation and calls clickItem. So the adapters' data changes on a background thread while the UI may be laying out. That is the root cause. I could post a runnable to the main thread from inside doInBackground. But the task already has a main-thread hook, so the cleaner split is to keep only the two database reads in the background.

doInBackground returns the cities list through the generic result type. The countries list needs somewhere to live, so I make it a private field on the anonymous task. The worker writes it, and onPostExecute reads it afterwards. That is probably fine, given the usual AsyncTask-style ordering, but it is worth confirming for SimpleTask. The "both non-empty" check and the clear and addAll move into onPostExecute unchanged, ahead of the first-item selection that is already there, still in their current order. A test should open the screen with a populated cache. It should assert that the first country is selected and that its cities show. With one table empty, it should assert the lists stay empty until the network reply.